The edit-profile binding creates its description text watcher before the description input field has been assigned, even though the watcher reads that field. This ordering is fragile, and the compiler may reject it if the field is final. The watcher should only exist once the input does, while typed text keeps flowing back into the fragment's description.

The constructor of EditProfileBinding2 first calls super with three local field ids. It then assigns descriptionWatcher, a lambda that reads this.fragment and, if the fragment and its description are non-null, sets the description to TextViewBindingAdapter.getText(this.descriptionInput). Only after that does the constructor set mDirtyFlags, unpack the views array, and assign descriptionInput from views[1]. The lambda reads descriptionInput lazily, so at runtime it probably sees the assigned value. Still, it is written before the field it depends on exists. If descriptionInput is final, Java's definite-assignment rules for lambda bodies reject that read.

I could null-check descriptionInput inside the lambda, but that hides the ordering problem instead of fixing it. The cleaner fix is to move the assignment so it comes right after descriptionInput is set and tagged, and before saveButton, with a short comment on why it sits there. The lambda's body and its null checks on fragment and description stay the same. A test should check that typing into the input updates the fragment's description, and that nothing fails when no fragment is bound.